The WebP animation helper thread has three problems. If setSource is called while an animation is playing, the new source can be silently dropped when that animation finishes. Any runtime exception during playback escapes and kills the thread. readFile also leaks its file stream. The helper should keep a newly queued animation, survive bad frames, and release files reliably.

showAnim reads the shared source field, parses it with WebpFrameData.fromJson, plays the frames, and then sets source to null unconditionally so that run() goes back to polling instead of replaying. setSource can be called from another thread in the meantime, so a source queued during playback gets wiped by that final null and never plays. My fix is to capture source into a local variable, current, at the start and parse from that. At the end I clear the field only if it is still the same reference. An identity comparison is right here because I only care whether the field was reassigned. Any new string passed in, even one with equal content, should count as a new request. The catch block already handles OutOfMemoryError, and onEnd still fires after it. I'm adding a RuntimeException catch that logs the message the same way, so a corrupt frame or decode failure ends the pass cleanly and the listener still gets its end callback.

readFile opens a FileInputStream and never closes it, and an exception after opening skips even the channel close. I'm hoisting the stream out of the try and closing it in a finally block, logging any IOException from close. The mapped buffer stays valid after the channel closes, so returning it is fine. The same helper in the other module needs identical edits. Tests should check three things: a source set mid-playback still plays next, a thrown RuntimeException still produces exactly one end callback, and the stream is closed on both the success path and the failure path.